The map element that draws exhibitor markers keeps its list of companies in a field called `Ss`. That name says nothing about what the field holds, and it looks a lot like the `S` loop variable that walks over it. Anyone reading the drawing, tap-handling or cleanup code has to work out what `Ss` is. Please give the field a descriptive name so the code reads clearly. Behaviour should not change at all.

The field `Ss` is a `Vector<Companies>`. The loading code fills it once per row of the companies cursor, adding each `Companies` object `S` it builds. The draw loop walks it to place each marker, and skips markers that fall outside the view. The tap handler walks it to find a linked marker within one icon width and height of the touch. `Destroy()` clears it and sets it to null. The name is two letters. It differs from the loop variable `S` only by case and a doubled letter, and that makes every one of these loops harder to read than it needs to be.

I'll rename it to `CompanySet`. It says what the field holds and keeps the file's existing capitalised field style (`Start`, `Blinking`, `Bullet`). A name built around "markers" was also an option, but the elements are `Companies` and the surrounding code already talks about companies and exhibitors, so I stay with that wording. It is a `Vector`, not a set in the strict sense, but the name only has to describe the contents, not the collection type.

The places to update are the declaration, the `add` in the loader, both for-each loops, and the clear and null in `Destroy()`. The comment in `Destroy()` warns that the list becomes null, and it needs the new name too. Other classes might reach the field, since it is package-visible. A project-wide search for `Ss` still needs doing before I settle this. No test should see a difference: markers draw, taps open exhibitors and teardown runs exactly as before, so the check is simply that the code compiles and an existing map still behaves the same.